The call-id getters in the CTI command classes (Conference, Transfer, ConsultationCall, BlindCall) each keep a one-use local VariableName before reading the "callid" field. This adds clutter without adding meaning. Please tidy these getters so they read more directly. Their behaviour and error handling must not change.

In Conference, getHeldCallId and getActiveCallId each build a VariableName from the call-data variable's string form and the field "callid". They store it in a local vName that is used only once, then pass it to VariableUtil.getVariableValue with the session. The same pattern appears in Transfer's two getters and in the hold-call getters of ConsultationCall and BlindCall. I want to construct the VariableName inline in the getVariableValue call and drop the temporary. Keeping the local only for naming adds nothing here, because the comment above each read, except in ConsultationCall, already explains which field it fetches.

The null-or-empty check stays exactly as it is, and so does the throwRTException message. That includes the Conference active-call message, which still says "held variable". Fixing that wording is a separate change, so I leave it alone. I update all four classes together so they stay consistent. Existing tests should still pass: a missing callid raises the runtime exception, and a present one is returned unchanged.